When a user picks which sender to show on a gift-wall entry, the "first sender" and "most sent" display flags are both toggled, whatever the choice. If the flags start out of sync, or the user picks the option that is already active, the wrong one ends up shown. The selected option should always become the only one shown.

Right now onScrollStep shows a toast for the chosen peopleType. Then it flips firstSendState and maxSendState, each between SHOW_STATE_ON and SHOW_STATE_OFF, without looking at peopleType. That only gives the right answer when exactly one flag was on and the user picked the other one. If both flags start on or both start off, they stay equal after the flip. If the user re-selects the option that is already showing, the flags flip to the opposite of what was asked. The updated giftWallInfo is then posted through a GiftWallInfoEvent, so any listeners probably get that wrong state too.

The fix is to set the flags from peopleType directly rather than toggle them. peopleType 0 turns firstSendState on and maxSendState off, and 1 does the reverse. I keep the notifyDataSetChanged call and the event post in the same order, and I update the doc comment. If peopleType has any other value, both flags end up off, which seems acceptable but is worth checking against the possible callers. A test should cover each peopleType starting from matching, mismatched and both-on states, and check the posted event's flags.